On Android versions below 13, the card-added receivers in the pay dialog and the other payment screens accept "com.mirilia.card" broadcasts from any sender. They should only react to broadcasts from our own app, as they already do on Android 13 and later, so outside apps cannot trigger the card-refresh flow.

In PayDialogActivity, cardAddedReceiver is registered with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. On older versions it falls back to the plain two-argument registerReceiver, which puts no limit on who can deliver the intent. CashierActivity, WebViewActivity and MobileReChargeActivity have no version branch at all, so they behave this way on every release. RECEIVER_NOT_EXPORTED does not exist before 13, so the old path needs a different way to limit senders.

I'll use the four-argument registerReceiver and pass ManifestConstant.PERMISSION_INNER_BROADCAST with a null scheduler, so callbacks stay on the main thread as they do now. Moving to LocalBroadcastManager would be the other option, but it is deprecated and would mean rewriting every sender. With a permission, the senders stay as they are. I still need to check that the permission is declared in the manifest, probably at signature level, and that the app holds it. If it does not, our own card broadcasts will silently stop arriving.

The same change applies to every registration of the "com.mirilia.card" action. A test on a pre-13 device should confirm two things: adding a card still refreshes the pay dialog, and a broadcast from a package without the permission is ignored.